The layout resource holder in app.chess.util is named Layout2, which says nothing about what it holds and sits oddly beside its siblings MiscResIds and DrawableResIds. Every fragment, adapter and preference that inflates a layout refers to it, so the name leaks across the codebase. It should carry a descriptive name that matches the other resource-id holders, with every layout reference, including the piece style dialog, updated and behaviour unchanged.

PieceStyleDialogFragment imports app.chess.util.Layout2 and uses it twice. It inflates piece_style_dialog in its view-creation code, and it passes piece_row to PieceStyleAdapter, which inflates that row again in getView. The "2" in the name is unclear and gives no hint that the class holds layout ids. The neighbouring holders already follow a pattern, MiscResIds and DrawableResIds, so I am renaming the class to LayoutResIds rather than something like Layouts or LayoutRes. That keeps the naming consistent and makes the purpose plain at each call site.

The rename is purely mechanical. The field names piece_style_dialog and piece_row stay as they are, so in this file only the import and the two qualifiers change. The holder class itself gets renamed. Every other user has to move in the same step or the build breaks: PieceStyleAdapter, BoardThemeFragment, SqHighlightPreference, ColorPreference, AppListAdapter, OurAppsFragment, PositionSetupFragment, FileBrowserFragment, and probably a few more. I still need to search the project for any leftover Layout2 reference, including in comments. No runtime behaviour should change. A compile of the whole module pins that down, and so does opening the piece style dialog to confirm the rows still inflate and still show the selected style checked.